Several Android framework calls in the utility class pass bare integers where the platform defines named constants. Toast durations are given as 0 and 1, a permission check compares against 0, and the status-bar helpers test the SDK level against 21. Anyone reading the code has to already know what these numbers mean. The wanted outcome is that these call sites read clearly and are easy to review. Behaviour stays exactly the same, and related screens get the same cleanup.

Right now `showToast` picks between `Toast.makeText(..., 0)` and `Toast.makeText(..., 1)` based on the boolean, so `z` true means the short toast and false means the long one. `hasPermission` compares the result of `ContextCompat.checkSelfPermission` with 0. `setStatusBarTheme` and `setStatusBarColor` both guard their window-flag work with `SDK_INT >= 21`. Each literal has a framework name: `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.LOLLIPOP`. Using those names keeps the values as they are, so the change is purely for readability.

I'm not rewriting the helpers themselves. I'm not renaming the unclear `z` parameter or flipping its sense, because callers depend on true meaning short. `PackageManager` may need an import if the class doesn't have one yet. I'll check that. The same kind of literal shows up in ChooseMusicActivity: toast durations of 0, plus `setFlags(1024, 1024)`, `setFlags(512, 512)` and `setSystemUiVisibility(4103)`. Those flags become `FLAG_FULLSCREEN`, `FLAG_LAYOUT_NO_LIMITS`, and the OR of `SYSTEM_UI_FLAG_LOW_PROFILE`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. That activity also needs a `WindowManager` import. For tests, I'd pin the mapping of `z` to duration, the granted and denied results of `hasPermission`, and the fact that the status-bar code still runs at API 21 exactly.